In the lyrics list, every time an ad row is bound again after scrolling, a fresh native ad is created and loaded. The previous one is never released, so it stays alive, keeps its listener and resources, and adds to memory use during long scrolls. The click area is also registered on a freshly inflated layout that is never attached, instead of the row's visible container, so taps on the shown ad may not register properly. Ad rows should release their previous ad and be clickable where they appear.

Right now the ad branch of onBindViewHolder builds a new NativeAd each time a holder is bound, as long as app.getNative_id() is non-null. Nothing keeps a reference to the old one, so it is never destroyed. Separately, the populate step inflates kajollyricalitemfknativead into a RelativeLayout with attach set to false. It hands that detached layout to registerViewForInteraction. That view is never shown, so impression and click tracking are bound to something off screen, while holder.adMedia and holder.adIcon live in the real container.

I'll give NativeAdViewHolder a field holding the ad from its last bind. Before creating a new ad I destroy the old one and then store the new one. I'm tracking it per holder rather than per position because recycled holders are what get rebound, and the holder owns the views the ad is registered to. The category list adapter gets the same treatment with a single row field, since it has one ad row. Caching loaded ads to avoid the repeat request would be a bigger change, and rebinding still needs a fresh request. For registration I drop the inflation and pass holder.adContainer. The existing unregisterView call and the removeAllViews on adChoicesContainer still keep repeated binds clean.

Edge cases: the first bind has a null field, so the destroy step is skipped. A listener from the destroyed ad might still fire late, and it probably needs a look to make sure it doesn't populate the holder after a newer ad has taken over. A test should rebind one holder twice and check that the first ad gets destroyed, and that registration targets adContainer.